Loading the configured work status labels (In Progress, Completed, Overdue, Yet to Start, Rejected) currently overwrites unrelated state. The Overdue and Yet to Start labels land in the static cached tag and cached work title, which every WorkActivity instance shares. In Progress and Completed overwrite other fields. After labels load, the screen can show a status name where a title or tag belongs. Each status label should have its own storage, and the existing cached and key values should stay intact.

In loadStatusLabels, four of the five configured status labels are written into a field that was meant for something else. "In Progress" goes into actionNameKey, "Completed" into completedLabel, "Overdue" into the static cachedTag, and "Yet to Start" into the static cachedWorkTitle. The null-statusLabels branch writes the defaults into the same fields. Because cachedTag and cachedWorkTitle are static, and the comment above them says they outlive the activity, one load corrupts the title and tag for every later WorkActivity instance too. That is worse than a local mix-up. Renaming or repurposing the existing fields would not help, because other code depends on their real meaning. I'll add dedicated fields instead: inProgressStatusLabel, completedStatusLabel, overdueStatusLabel, yetToStartStatusLabel and rejectedStatusLabel. Then I'll point both the configured branch and the default branch at them. I'll keep setting rejectedLabel alongside rejectedStatusLabel, because that value probably has existing readers. The comment on the statics also needs to drop the claim that loadStatusLabels overwrites them.

Every place that reads these statuses through actionNameKey, completedLabel, cachedTag or cachedWorkTitle still needs a look, so it can move to the new fields. Otherwise those places will show stale values. The behaviour stays the same otherwise: defaults apply only when statusLabels is null, and a non-null empty list, or an empty value, leaves the fields untouched. A test should check that loading labels leaves cachedTag, cachedWorkTitle, actionNameKey and completedLabel unchanged. It should also check that each status value lands in its own field, and that the null case fills in the default names.